On the interesting-test result page, the VIP icon in the progress bar does not follow the user's VIP status. Only the subscribe button does. A non-VIP user should see that icon hidden, and it should update whenever VIP status changes, the same way the subscribe button does.

Right now `InterestingTestResultFragment` observes `VipManager.vipLiveData` with one inline lambda. That lambda only toggles `mBinding.vipSubscribe` between GONE and VISIBLE. Nothing keeps the VIP icon inside the `pBar` view in step with VIP status. I'll register a second observer on the same LiveData, written as a small observer class in `app.explore.result`. The fragment already wires things up that way with `InterestTitleObserver`, and the test fragment is getting a `CountTextObserver` for its question heading.

I'm keeping it out of the existing lambda so each piece of UI has its own focused observer. I'll register it with `this`, matching the lambda next to it. The icon should probably become INVISIBLE rather than GONE for non-VIP users, so the progress bar layout doesn't shift. The flow test should check that on the result screen, `pBar.binding.vipIcon` is `View.INVISIBLE` when the user is not VIP.